On the selfie-stick tracking screen, two gimbal key presses misbehave. Pressing zoom-out when the camera is already at its widest zoom halves the strength of the tracking control instead of keeping it at full strength, so the gimbal follows faces more weakly than it should. Pressing the lock key when the only detected face is tiny still starts tracking and shows the "face locking" message, even though a box that small cannot be followed. Zoom-out at the widest zoom should keep full strength, and the lock key should lock nothing when no face is big enough to follow.

In SelfieStickActivity, the zoom-out branch of the gimbal key handler sets 控制力度 to 0.5 + 0.025 times the level returned by 焦距减小(). At level 0, the widest zoom, that gives 0.5. Strength therefore shrinks as the user zooms out, which is backwards. I am changing it to 1 − 0.025 times the level, so level 0 gives full strength. The lock key takes the largest detected face rectangle and sets myTrackedBox, switches myViewMode to START_CMT and shows face_locking, whatever the rectangle's size. I am guarding that block with r.area() > 100, so a face box too small to follow leaves the mode untouched and shows no message. Rejecting the box there is simpler than filtering faces earlier, because face-box drawing still wants every face.

In the tracking test T3, I want one run to pin down both behaviours before the existing big-face steps. It sends the zoom-out key, supplies a single 20×20 face, renders a frame and sends the lock key. Then it asserts that the latest toast is not face_locking. The 20×20 face probably maps to a box of only a few pixels after the front-camera mirroring and scaling, well under the area threshold. The zoom-out press comes first, so every later step runs with strength set by the zoom-out branch. The existing check that the follow command carries Y = 7500 should then only pass if zoom-out at the widest zoom leaves strength at 1, though I still need to confirm that the command's values scale with 控制力度. The test cannot read the strength directly, so this indirect check is what I have.

The test now sends the BLE broadcast several times. So I am moving the sendBroadcast-with-XCAM_BLE_DATA-then-idle sequence into a small ble(byte[]) helper and using it for the later lock press too. The later assertion that face_locking does appear for the large face stays as it is. It now also confirms that one refused lock does not block a later one.